New and changed user passwords are still stored as salted SHA-256 hex strings. We want them stored as bcrypt hashes from now on. Every existing account, including the seeded admin, must still be able to sign in with its current password.

Right now `passwordEncoder()` returns a plain `StandardPasswordEncoder`, so every stored value is the 80-character hex form (8-byte salt plus SHA-256, 1024 iterations). Swapping in `BCryptPasswordEncoder` alone would break matching for every existing row, and that would force a migration or a reset. Instead I'll return a `DelegatingPasswordEncoder` with "bcrypt" as the encoding id. New hashes then carry a `{bcrypt}` prefix. I'll set `StandardPasswordEncoder` as the default for matches, so unprefixed legacy values still verify.

The prefixed hash is 68 characters, shorter than 80, so the width of the `basic_user.password` column needs no change. In `AccountTests`, after the password-change round trip, I'll read the row through `jdbcTemplate` and assert it starts with `{bcrypt}$2a$`. The existing sign-in as admin, whose seeded value is the old SHA-256 form, then checks that legacy hashes still match.